The shared image-loading helper and related utilities have cryptic one-letter names (a class called aks with a method a). Call sites, such as cover loading in the comment adapter's similar-book rows, are unreadable. Give them descriptive names so the code says what it does and is easier to maintain.

In this adapter, ShortVH.bindData fills a similar-book row. It loads the cover with aks.a(imageView, book.book_cover), then sets the name and author text and a click handler. aks is the project's image loader. It fetches a bitmap on a background thread, caches it, and shows it only if the view's tag still matches the url. None of that shows in the name. Its companion is also named a, and it has sibling methods c and d for round and blurred images. I'm renaming the class to ImageLoader and the methods to loadImage, loadCircleImage and loadBlurImage. That is better than adding a readable wrapper around aks.a, because a wrapper would leave two names for one thing.

Here the change is only the import and the one call. Behaviour stays the same: same arguments, same COVER mode. The other callers need updating too, in the fragments, FenLeiView and HistoryAdapter. So does the R.id.aks_url tag resource the loader uses, which becomes image_loader_url. The other cryptic names in those files, akr, f and d, get the same treatment. A build that compiles and still shows covers in recycled rows is the check.